When a user picks a new profile image in the edit-profile screen, the input stream opened on the chosen content URI is never closed. It leaks a file handle or content-provider connection on every pick. The stream should be released once the image is decoded.

Right now, when the selected URI has a non-empty extension, the code opens an InputStream through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. Then it moves on to set filePath and save the bitmap. Nothing ever closes that stream. Repeated image picks therefore leave descriptors or provider cursors open until garbage collection, if they are released at all. decodeStream does not close the stream it is given.

I'll wrap the open in a try-with-resources that covers only the decode. The stream then closes right after decoding, whether decoding succeeds or throws. I declare bitmap before the block so the code that follows, setting filePath from mPresenter and then saveBitmap, keeps working unchanged. This is cleaner than a manual finally with a null check. The surrounding code probably already handles IOException, since openInputStream throws FileNotFoundException; close() can throw IOException, and that still needs a check. If openInputStream returns null, the resource is simply skipped on close. A test should check that the stream is closed after a pick.